The shared test steps for the main screen are too thin for the UI tests we now want to write. Today they cannot give a backend user a profile photo. The signed-in device leaves its partner preferences in whatever state they happen to be, which makes list and filter tests fragile. Starting the chat service blocks until the user is authenticated, which is stricter than these tests need. There is also no easy way to wait for a given screen to open. The steps should cover all of these, so that the main-screen, message and live-list tests can run reliably against the real backend.

Right now `MainSteps` can sign a device up and in with `signedIn`, create other backend users with `other`, open the main screen, and drive the chat service. `signedIn` fills `MyInfo` from the signup result and saves it. It never touches the preferred sex or nation, so those values come from whatever `applyData` or the defaults leave behind. Tests that look at filtered lists, or at the FavSex and FavNation dialogs, need a known starting point. I will set `favSex` to -1 and `favNation` to "auto" before `saveUser`, and update the doc comment to say the user has no preferences. I am reading -1 and "auto" as the app's meaning of "no preference". That is probably right, but I still need to check it against how the dialogs and list requests read these fields.

The new tests for the live list, user info dialog and image viewer need other users who have a real photo on the backend. The backend presumably checks the upload, so a fake byte blob is risky. I will write a small PNG with `ImageIO` (a 40 by 30 `BufferedImage`) into the app's cache dir. Then I upload it as a multipart "file" part through the app's own `MyApplication.HttpService.updatePhotoProfile`, passing the user id as a text part built with `AppTestSupport.text`. Going through the app's Retrofit service keeps the request format the same as production. A hand-made HTTP call with `HttpURLConnection` would look like the existing helpers, but it would duplicate the multipart encoding. The step returns the `FmMyInfo` from `getResult_data()`, so callers get the updated user with its photo path. `java.awt` and `ImageIO` are usable here because Robolectric runs on the JVM. The file name gets a `nanoTime` suffix so parallel or repeated tests don't collide.

`runChatService` builds the started `XmppEndPointService`, runs `startCommand`, and then waits for `XmppManager.isAuthenticated`. The tests using it only need the connection to exist before they act. Waiting for authentication ties them to the login step finishing, and that can stall or fail for reasons unrelated to the screen under test. I will wait for `isConnected` instead and adjust the comment. The risk is that a test which really needs an authenticated session now starts too early. Any such test should wait for authentication itself, and the callers still need a look to confirm none rely on it.

The other missing piece is waiting for navigation. `nextStarted` pops the next started activity intent once and returns null otherwise. Taps that open `MessageDetailActivity`, `ImageViewActivity` or similar often do so after a network round trip. The new `waitForScreen(Class)` loops through `waitFor`, draining started intents until one has a component whose class name matches. It keeps the match in a one-element array because the lambda needs a captured holder. Intents for other screens get consumed along the way. That is acceptable for "the first screen of this class", but a test that also wants to check an earlier intent must do so before calling it. Intents without a component, such as action-only ones, are skipped safely by the null check.

Other places change too. `MainActivityTest` cleans up its imports and picks up `withPhoto` and `waitForScreen` from here. A new fragment test imports `withPhoto` and `runChatService`. `MessageFragmentTest` now uses `ChatTestSupport` helpers. Nothing else in `MainSteps` needs to move.

The tests that use these steps should pin down several things. A photo-bearing user shows its image in the live list and opens the image viewer. A freshly signed-in user shows the "any" choice in both preference dialogs. After `runChatService`, incoming chat announcements still arrive. And `waitForScreen` returns the intent for the expected activity, with its extras intact.